The request classes, including the vendor order search request, log through a logger type whose package, class and method names (`l`, `l.a`) are unclear and say nothing about what they do or at which level they log. The logging should use the ordinary log4j `Logger` that the rest of the team knows, with request and response tracing clearly at debug level. That makes it readable and lets it be filtered or silenced through the usual logging configuration.

Right now `VenderOrderSearchRequest` holds a field of type `l`, created with `l.a(getClass())`. It calls `log.a(...)` in three places. `onResponse` logs the response JSON, `getJsonBody` logs the request JSON, and `buildUrl` logs the URL. Nobody reading this can tell which level `a` logs at or which library it is. I am replacing the import and the field with `org.apache.log4j.Logger` obtained through `Logger.getLogger(getClass())`, and turning each call into `log.debug(...)`. These messages are request/response tracing, so debug is the natural level. I am not adding a new wrapper, because the plain log4j API is what other readers expect. I still need to confirm that log4j is on the classpath for the module.

The message texts stay identical. That includes `buildUrl`, where the logged URL stops at `token=` while the returned URL appends `AppConfig.getToken()`. That split has to survive. The same swap is needed in the sibling requests that declare the same field: `LoginNewRequest`, `CommonCaptchaInvokeRequest`, `GetChildAccountRequest`, `VenderDetailRequest`, `GetMessageInfoByVenderIdRequest` and probably others. Those use the fully qualified name, so I edit the field declaration there instead of an import. A test should check three things. The messages are emitted at debug level and disappear when the level is raised. The logged URL carries no token value. The returned URL still ends with the token.